On API 23 and later, sharing to Instagram too soon after the image is saved sends an empty stream. This happens because the media scan has not yet produced its content URI. The share should still carry the saved image in that case, so the user never sends a blank post.

Right now shareToInstagram, on API 23+, builds an ACTION_SEND intent with a read grant and puts scannedUri into EXTRA_STREAM. scannedUri starts as null. StoreScannedUriListener fills it in only after the media scan of imagePath finishes. If the user taps share before that callback runs, Instagram receives a null stream and has nothing to post. The field's own comment already says it "sends it as is."

The smallest fix is to fall back to imageUri when scannedUri is still null. The older-version branch already sends the file URI, so imageUri is a known, meaningful value here. Blocking until the scan completes, or disabling the button until then, would change the flow more than needed. Whether a file URI is readable by Instagram on newer API levels probably still needs a look; at least the intent is no longer empty. Both the field doc and the method doc need updating to describe the fallback. A test should start a share with scannedUri null and check that EXTRA_STREAM equals imageUri. It should also set scannedUri and check that it takes precedence.